The home module's binding implementations, including Pagetype5Style2OneAdapterBindingImpl and the template/type adapter bindings, compare incoming variable and field ids against a shared app-level constants holder. The binding framework and callers use the module's own binding-resource ids. When the two sets of numbers disagree, setting a view model or event handler can silently fail, and observable-field changes may never trigger a rebind. These classes should recognise exactly the ids the home module defines. They should also reach the current background-image adapter and common binding helpers, so the module compiles and the home cards render and update correctly.

Right now each binding impl in the home module imports app.binding.common.NumericConstants. setVariable tests NumericConstants.EVENT_HANDLER and NumericConstants.VIEW_MODEL against variableId and returns false for anything else. The setEventHandler and setViewModel paths call notifyPropertyChanged with those same constants. Every onChangeViewModel… handler marks its dirty bit (0x1L up to 0x1000L in Pagetype5Style2One) only when fieldId equals NumericConstants.ALL. So the whole contract between the binding and the outside world runs through numbers defined in a different package from the module that owns the layouts.

The ids that actually arrive are the home module's binding-resource ids in com.solravo.honeybee.home.BR. That is what a caller passes to setVariable, and probably what an ObservableField reports when its whole value changes. Nothing ties NumericConstants to those values. If NumericConstants.VIEW_MODEL happens to differ from BR.viewModel, setVariable drops into the else branch and reports the variable as unknown. The comment there says that return value is exactly how callers detect a missing variable. Likewise, a mismatch between NumericConstants.ALL and BR._all would make every onChange handler return false and never request a rebind, so padding, margins, countdown fields and item lists would stay stale.

I could try to keep NumericConstants and align its values with BR, but that copies numbers that belong to the module and can drift whenever a layout variable is added. The cleaner fix is to compare directly against BR.eventHandler, BR.viewModel and BR._all, and to notify with BR.eventHandler and BR.viewModel. The mapping is one-to-one: EVENT_HANDLER to eventHandler, VIEW_MODEL to viewModel, ALL to _all. The dirty-flag bits, the casts to PageType5Style2OneAdapter and PageType5Style2OneViewModel, and the requestRebind calls stay as they are. Only the ids being compared change.

The same pattern sits in HomeTemplate3AdapterBindingImpl, HomeTemplate4AdapterBindingImpl, Type1Style4AdapterBindingImpl and probably more binding impls in this module. All of them need the same swap, or the behaviour will be inconsistent across cards. Type1Style4 only accepts the view-model id, and that should stay true, just against BR.viewModel. Two related references also need updating. In the Pagetype5 executeBindings, the 0xc002L branch calls LayoutMarginAdapter.setBgImage on mboundView0. That should go through setBackgroundUrl, and I still need to check in LayoutMarginAdapter that this method takes a view and a String. HomeTemplate3 imports DrawablesBindingAdapter from com.lordalio.core.common.binding, which should point at com.lordalio.common.binding, alongside ImageViewBinding.

For edge cases, a null variable passed with a known id should still be accepted, because the cast of null succeeds and the setter handles it. An unrelated id must still return false. A field notification carrying a specific property id rather than BR._all should still be ignored. That was the existing rule and it does not change. After the swap, I also need to confirm that NumericConstants is no longer referenced anywhere in the home module, so the import does not linger unused.

A test should set BR.viewModel and BR.eventHandler on an inflated Pagetype5Style2One binding and assert that setVariable returns true, while an arbitrary other id returns false. It should then change one observable field, such as the module background image, and assert that a rebind is scheduled and that the root view's background is set through the layout-margin adapter. A similar check on one template binding would cover the shared pattern.